When a WebP resource is decoded into a drawable, the decoder created to check the first frame is never released. That happens both when the frame is null and after a successful build. Repeated loads then leak native or bitmap memory. The decoder should be released once the check is done, on both outcomes.

In buildDrawable, createDecoder(data) makes a decoder whose only job is to decode the first frame with b() and confirm the data is usable. If that frame is null, the method returns null straight away. Otherwise it builds the drawable, fills in a stat object with the first frame's size and decoder.a(), and returns the result. On neither path is the decoder released, so each decode leaves its resources held. The call that releases it is probably h(), but I still need to confirm that on the decoder class.

I would rather release it explicitly on each exit than add a try/finally. The success path still reads decoder.a() into the stat, so the release has to come after that call. Releasing early would break that read. I should also check that nothing between the first-frame check and the stat code keeps the decoder past the return. If the drawable held onto it, releasing it would be wrong. A test should feed invalid data and confirm null is returned with the decoder released. It should also decode valid data and confirm the release happens after a() is read, with the drawable still working.